The `home()` helper in `MyListsTest` has to reach into the app's single user-centre fragment and detach it from an earlier test's home screen before it can build a new one. This test-only cleanup couples the tests to fragment internals and can hide real lifecycle problems. The helper should just build the home screen and log a user in. Its comment about the online flag should also say accurately why the flag is reset.

Right now `home()` starts `TestServer` and clears `WKApplication.isOnline`. It then fetches `UserCenterFragment.getInstance()`. If that fragment is still attached to some activity, it removes it through that activity's support `FragmentManager` and runs `executePendingTransactions()`. Only then does it build `HomeActivity`, log in via `TestUsers.newLoggedIn()`, and pause and resume. That block exists because the user centre is one instance per process, and a home screen from an earlier test is never closed. I want the helper to stop patching that from the outside. The app's handling of the shared fragment probably copes with a second home screen now, but I still need to confirm that rather than assume it. Once the block goes, the `FragmentManager` and `UserCenterFragment` imports become unused and go too.

I keep the `isOnline` reset. A login done outside any home screen leaves that flag set, and only the home screen consumes it. I reword the comment to say this and to name `othersTask` as the source of that login. The test to watch is the full class run in one process, with several tests calling `home()` back to back. A stale attachment would probably surface as a fragment-already-added failure or as a missing user centre in the side menu. Each run should show the new user's centre after the pause and resume.